On the activity list screen (reached from the Mine tab's activity entry), pulling to refresh while a page is still loading breaks the list. The first pull is cancelled, but a second pull fires a new request even though the earlier one has not answered. The list can then end up with missing or doubled rows instead of every activity the server has. While a load is pending, pulls should not ask the server for anything more. Once the pending reply arrives, the list should show exactly the server's total, for example all 15 activities across two pages of 10.

In ActivityListActivity, the pull handler checks isLoading(). If nothing is running, it calls loadActivities(true). If a load is running, it cancels the pull with view.stopRefresh() and also sets `loading = false`. The existing comment says so: the next call may start a request while the first is still pending. The flag no longer matches reality. The in-flight request for page 2 is still out, yet a second pull sees isLoading() as false and starts a refresh. The two replies then race over the same adapter and paging state, which probably explains the wrong row count.

The fix is to stop clearing the flag in that branch and only cancel the pull. `loading` stays set until the pending reply arrives, and clearing it is left to the reply handling. I still need to check that every reply path, failures included, resets `loading`. Otherwise a failed page would leave the screen unable to refresh. I prefer this to queueing a refresh behind the pending page or cancelling the pending request. Those options add state, while this one just makes the flag truthful. The comment should be reworded to describe the new behaviour.

The test goes at the end of the Mine tab flow in MineTabJobTest. It routes "m/activity/list" to serve 15 rows with a total of 15. Only requests with pageSize 10 are counted, since the home banner asks for 20. Page 2 is held on a latch so it stays pending. After tapping into ActivityListActivity, it waits for the first page, swipes to the end, and waits until two list requests have been made. It then swipes back to the top until the first row is fully visible, because a pull only triggers from the top. There it pulls the refresh layout twice. A single pull would not catch the bug: the old code cleared the flag on the first pull, and only the second pull started an extra request.

After releasing the latch and waiting for the answers, the test pins down two things. Exactly two list requests were made. The wrapped adapter behind the HeaderViewListAdapter holds all 15 rows.